The view-binding classes look up their child views through an unclear helper, `d_2.b`, that lives in the Glide image-loading package. Glide has nothing to do with view lookup, so this ties layout binding to an unrelated library and is hard to read. Binding classes such as the button-bar binding should use the standard AndroidX view-binding lookup instead. Each one should keep finding and null-checking exactly the same views as it does now.

Right now `ButtonBarBinding3.inflate` inflates `R.layout.button_bar`, then looks up `primary`, `badge`, `process`, `secondary` and `status` one by one with `d_2.b(id, view)`. Before each lookup it sets `id` so that a missing view can be reported, and it stops at the first null. The helper takes the id first and the root view second. Its import from `com.bumptech.glide` is the only reason this file depends on Glide. Other binding classes, such as `ListScreenBinding`, `BookDialogBinding` and `DownloadBinding`, follow the same pattern. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view-binding code normally uses.

The main thing to watch is argument order. `findChildViewById` takes the view first and the id second, so each call has to swap its arguments rather than just change the name. The nested null checks, the `id` bookkeeping and the `RelativeLayout` root cast stay as they are. Once the calls are replaced, the Glide import is no longer needed and should go. I should probably search for any remaining callers of `d_2.b` in binding code. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one id still fails and reports the correct id name.